The Glide request listener in CommodityItemPresenter names its callback parameters str, arg0, arg1, arg3 and so on. That hides what each argument means, such as the failing url or whether a resource came from the memory cache. The parameters should get descriptive names, matching the cleanup being made in the other presenters, so the once-per-url retry logic reads clearly. Behaviour must stay exactly the same.

The listener's onException retries a failed load once per url. When the target is a ViewTarget whose view is an ImageView, the url is non-empty and loadedUrls has no entry for it, it calls loadImage on that view and then marks the url in loadedUrls, which is never cleared. It always returns false. onResourceReady does nothing and returns false. The logic is fine; the problem is readability. The string parameter is called str even though it is the model url. The booleans are arg3 and arg4, and onResourceReady's resource and target are arg0 and arg2. A reader has to recall Glide's RequestListener signature to follow the code.

I'm renaming only, because this is a cleanup and not a fix. str in onException and arg1 in onResourceReady become url. The onException flag becomes isFirstResource. In onResourceReady the parameters become resource, url, target, isFromMemoryCache and isFirstResource, following the order in Glide's interface. The four uses of the url in the retry branch must use the new name. I keep the explanatory comment about loadedUrls and each url being retried at most once per presenter, whichever view failed. I'm applying the same renames to ItemPresenter's identical listener so the two stay consistent. No behaviour changes, so no new test is needed beyond checking that the code still compiles and the overrides still match Glide's signatures.